Building links breaks on two inputs. A service that has properties but no entry in the service definition links map crashes with a NullPointerException. An attribute whose name contains the service name, such as "rel.Item.Item" or "rel.Item.a.Item", gets cut at the wrong place. Such services should produce no link, and attribute names should be parsed correctly.

When link building walks the services, it reads the identifiers string from serviceDeflinksMap and passes it to StringTokenizer. A service that appears in linksMap but has no definition in serviceDeflinksMap gives null, and StringTokenizer throws. No link can be built without identifier names, so I skip that service with a continue instead of failing the whole build. The other services still get their links. A test should cover one defined and one undefined service, and only the defined one should get a link.

The attribute parsing has a separate bug. The attribute start is found with indexOf('.', property.lastIndexOf(serviceName)). That search finds the last place the service name occurs anywhere in the property, including inside the attribute part. For "rel.Item.a.Item", lastIndexOf lands in the attribute, and the next dot search returns -1. substring(0) then yields the whole property, not "a.b"-style text. The code has probably already computed endIndex as the dot that ends the service name when it extracted serviceName, so I reuse it as startIndex rather than searching again. I still need to check that endIndex really points at that dot on every path. Tests should pin "rel.Item.a.b" to "a.b", and check names that repeat the service name inside the attribute.